The circle list's folding text currently depends on the internals of the app's general ExpandableTextView widget, which are about to become private. It also has gaps of its own. Created in code rather than inflated, it has no text child, so text silently never shows. A tap records the folded state for a list position only if some caller has set a click listener. The list's folding text should work on its own: show one line folded or the whole text, toggle on a tap, and remember each position's state across recycling.

Right now the circle list's ExpandableTextView subclasses the app widget, reads its protected mTextView and writes straight into its protected isOpen. It creates a TextView in onFinishInflate only when the XML gave no children, and an ImageView when it gave at most one. setText and setMovementMethod skip the work whenever mTextView is still null. When the view is built with the plain constructor, onFinishInflate never runs, so the text child never exists. The per-position record only happens inside an overridden setOnClickListener, so with no caller listener nothing is stored.

The app widget is being tightened. Its fields become private, mOpenBtn becomes an ImageView, and initView drops its null guard. The subclass can no longer reach isOpen or mTextView, so it has to stop inheriting. I could ask for protected accessors on the base instead. But that keeps the list bound to the base's measure-time line counting and toggle-button handling, which is the part causing trouble. A small standalone LinearLayout is simpler. It creates its own TextView in the constructor, folds by setting maxLines to one line when collapsed (the same one line the base folds to by default) or Integer.MAX_VALUE when open, and installs its own click handler. That handler flips mCollapsed, refolds, and writes mCollapsedStatus for mPosition when a status array is attached.

Edge cases: a position missing from the array reads as collapsed, since get is called with a default of true. That matches the base's default of closed. A tap with no array attached still toggles and just records nothing. There is no toggle image any more, so a short text gives no visual hint and a tap on it changes nothing visible. The fields become private, and callers probably only use setText and setMovementMethod, but I still need to check that nothing reads mCollapsedStatus or mPosition directly. A caller's own setOnClickListener would now replace the toggle. I also need to check the item layout: any children it declares for this view would be added after the built-in TextView.

A test should cover a view built in code. It should check that setText sets one max line for a default or collapsed position and unlimited lines for a position stored as open. It should check that a click flips maxLines and writes the new collapsed value at the current position. It should also check that setMovementMethod reaches the text child.